When a payment app returns RESULT_OK without the expected data, the Dart side gets no useful answer. For Sepehr, a result lacking the result code never completes the pending call. For OmidPay, missing PaymentData escapes the error handling. Both cases should report "Transaction failed".

In the Sepehr branch of the activity-result handling, an inner check on the returned data decides between success(true) and success(false). That inner check has no else, so when the intent carries something like only an "amount" extra, pendingResult is never completed and the Flutter caller waits forever. I'm adding an else that reports error("Transaction failed", "Sepehr transaction failed", null). That matches the message this handler probably already uses for the canceled case, going by the existing RESULT_CANCELED test.

For OmidPay, getStringExtra("PaymentData") returns null when the extra is absent. new JSONObject(null) then probably throws a NullPointerException rather than a JSONException, so the existing catch misses it. I could add a separate null check first, but widening the catch to JSONException | NullPointerException keeps a single failure path with the existing "OmidPay transaction failed" error. I'll also update the comment. The tests should pin both cases: an intent carrying only "amount" must yield the matching "error: … transaction failed" result for each provider.